Logging in the Wi-Fi Direct code is cluttered: every debug call wraps its message in String.format with an explicit Locale.US, even when the message has no placeholders. This is noisy and easy to get wrong. Callers should be able to pass a format string and its arguments directly to the logger, giving the same output with less boilerplate.

In onReceive, the receiver logs the incoming action and, for the this-device-changed case, the device name and status. Each time it first builds the string with String.format(Locale.US, ...) and then hands it to Logger.d. PeerHandler does the same in its discoverPeers listener, even for fixed strings like "success." and "fail.". The plan is to call Logger.d with the format string and arguments directly. Once no caller needs Locale, the java.util.Locale imports go away. This relies on Logger.d accepting a format plus varargs. I still need to confirm that it does, and that it formats with a fixed locale like Locale.US, so the output matches the old one on every device.

The values stay arguments, not part of the format, so a device name containing % cannot break the formatting. Calls with no arguments, like "success.", need the logger to handle them cleanly. While in PeerHandler, I will also drop the stray networkInfo.getState() call, whose result is ignored. A test should check that Logger.d with arguments produces the same text as before, for example "Action is X.", and that a plain message passes through unchanged.